Particle effects drawn over a touch point can still catch taps meant for the actor underneath. A particle should never take a touch: the tap should always reach whatever lies under it, even if the particle's touchable setting gets changed later.

Today the particle's setup sets its size from the sourcePositionVariance values, then calls setTouchable(Touchable.disabled) so the effect lets touches through. That only holds while the flag stays disabled. The flag is ordinary actor state. The particle is Poolable, and probably some reset or parent code sets it back to enabled. The particle then has a real size, at least 1 by 1, so scene2d's bounds test in hit can return it and it swallows the tap.

I could re-disable the flag in reset() or in every setup path, but that still depends on nothing else touching it. Instead I will override hit(x, y, touchable) to always return null. Group.hit then skips the particle and keeps looking at actors beneath it. This also covers hit calls made with touchable false, which would have found the particle before. Anything that relied on that, such as a debug lookup, still needs a look. The Touchable import is no longer needed. A test should enable the particle's touchable flag, place it over a button, and check that stage.hit at that point returns the button.